Calling openActivity with a Service or another non-Activity context that is not the Application fails, because Android requires a new-task flag when an Activity is started from outside an Activity. Every non-Activity caller should be able to open the mini-program screen, not just the Application.

Right now openActivity builds an Intent for DMActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. A Service, a BroadcastReceiver's context or a wrapped ContextWrapper skips the flag. Android then probably throws when startActivity runs from a context that is not an Activity. The Chinese comment inside the branch already says that any non-Activity context needs the flag, so the condition is just narrower than the intent.

I'll flip the check to "not an Activity" instead of listing more types like Service. An allow-list would keep missing cases such as ContextWrapper subclasses. A wrapper around an Activity would also get the flag, which is harmless. The debug logging in that branch stays the same. A test should check that a Service or plain ContextWrapper context produces an Intent with FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not.